Settings chosen on the settings screen should actually change how the app behaves. Turning off "ask for verse" there should make tapping a chapter in the goto picker return straight away, with no verse step. A theme colour picked in settings should show when the user comes back to the reader or the goto picker. Today the test for the verse option writes the preference directly and never touches the settings screen.

Right now `withoutAskingForVerseAChapterTapReturnsAtOnce` calls `Preferences.setBoolean(Prefkey.gotoAskForVerse, false)`, opens the goto picker, taps book 0 and chapter cell 1 in `R.id.gridChapter`, and expects the picker to return at once. That tests the picker's reading of the preference. It does not test whether the settings screen's control writes that preference. I want the test to act as a user would. It will build `SettingsActivity` through Robolectric and call `performClick()` on the `R.id.chkAskForVerse` checkbox, then run the same picker steps. I am using `performClick` instead of `setChecked` so that the checkbox's real click handling runs. Because a click toggles the box, the test assumes it starts checked, meaning asking for the verse is on by default. I still need to confirm that default. The test gets the name `uncheckingAskForVerseInSettingsMakesAChapterTapReturnAtOnce`. The `CheckBox` and `SettingsActivity` imports replace `Preferences` and `Prefkey`.

The same concern applies to the theme colour. I want `applyThemeColour()` to run in `onResume` of both `GotoActivity` and `IsiActivity`. A colour changed in settings then appears when the user navigates back, without recreating the activity. The activities probably apply the colour only once today. Either way, re-applying it on resume covers the return from settings.